When I remove a collected item from the comment/raiders collection list, the entry that disappears after the server confirms can be a different one than I picked. This happens if the list shifts while the request is in flight. The entry I actually picked should be removed.

Right now CancelAttentionTv stores only the integer position captured when removal is confirmed. When the server answers with result 0, it calls Commentlist.remove(position). Between confirming and the callback the list can change: another removal may finish first, or a refresh may reload it. Then that index points at a neighbouring row, or past the end, and the wrong entry vanishes or remove throws. The fix is to capture the CollectCommentOrVideoOrRadias object in the constructor and remove it by identity, or by equals if it overrides it, which still needs a look. I keep the position field so the constructor signature and callers stay as they are. Remapping the index or locking the list would be more invasive.

There is an edge case. If the list was replaced before the callback, remove(item) now does nothing instead of deleting some other row, which is the behaviour we want. The constructor still reads Commentlist.get(position), so the position must be valid at confirm time. The later size check and the notifyDataSetChanged call stay the same. A test should start two cancellations, complete the later-indexed one first, and check that both intended items are gone and no other item is removed.